Several capability lambdas in the enchantment and skill code take a parameter and then immediately copy it into a typed local of the same type, only to use that copy. This clutters the code and pulls in otherwise unneeded imports. The callbacks should read cleanly, with behaviour unchanged.

In BrilliantWillEnchantment, the map over user.getCapability(AttributeComponentProvider.ATTRIBUTE) receives a parameter named capability and assigns it to a local AttributeComponent attributes before calling hasAttribute(AttributeRegistry.MARK_OF_DIVINITY). The same pattern shows up in the soul core lambdas of BlessingOfSoul, Cursed and SinisterWhisper, and in the aspect lambda in SkillMode. The copy adds nothing, because the lambda parameter is already typed by inference. The only reason the component imports exist is to declare those locals.

My plan is to name the lambda parameter after what it holds, drop the local, and remove the import that is no longer used. I could have kept an explicit parameter type, but that would keep the import for no real gain. The orElse(false) fallback still applies when the capability is missing, so behaviour does not change. A compile check is the main thing to verify. A test of the 0.5 versus 0.1 bonus, with and without MARK_OF_DIVINITY and with no capability at all, should still pass.